The registration API client still talks to the network through the old `ApiService` interface, with the project's own `network.ApiCall` and `network.ResponseCallback` wrappers. The rest of the app's API implementations are moving to the shared `HobsSyncService` and plain Retrofit call and callback types. Until this class moves too, the codebase mixes two networking abstractions, and this class stays tied to wrappers that are being retired.

The registration calls need to work against `HobsSyncService` with standard Retrofit callbacks. What each call sends, and how its responses and failures reach the caller's `ApiCallback`, must not change.

`RegistrationApiImpl` extends `ApiResponseHandler` and takes an `ApiService` in its constructor. Every public method builds a request id from `RequestIdGenerator.createRequestId("randomUUID().toString()")` plus the current time in milliseconds. It then calls a method on the service with an operation name such as "GET_CITY_AND_STATE_DETAILS", "FETCH_MAKE_MODEL", "ADD_VEHICLE_DETAILS", "FATCH_ALL_STATE", "CREATE_CUSTOMER_AND_SUBSCRIPTION" or "EDIT_VEHICLE_DETAILS". Finally it enqueues an anonymous `ResponseCallback<T>` whose `onResponse` and `onFailure` take `network.ApiCall<T>`. Each `onResponse` reads `response.body()` and decides the outcome from its status entries, or passes the response to `handleGeneralSuccessApi`. Each `onFailure` sends the throwable to `handleApiFailures`.

The need is consistency, not a behaviour fix. The sibling repositories (`RemoteRepositoryImpl`, `DeleteVehicleRepository`, `ProfileUsageApiImpl`) are switching to `HobsSyncService` and to `retrofit2.Call`/`retrofit2.Callback`. This class is one of the remaining users of `ApiService` and the `network` wrappers, so it has to move with them. Otherwise it either stops compiling once those types go, or keeps a second abstraction alive.

I'll keep the change mechanical. I swap the import and field type to `HobsSyncService` and replace `ResponseCallback` with `Callback` and `ApiCall` with `Call`. `retrofit2.Response` is already what `onResponse` receives, so the bodies don't need to change. I'm not tempted to refactor the near-identical status-checking blocks into a shared helper, or to switch request-id building to `Intrinsics.stringPlus` as the delete repository does. Both would widen the change and make the review harder. Plain string concatenation gives the same id. The odd operation name "FATCH_ALL_STATE" stays spelled that way, because the server presumably expects exactly that string.

The assumption I must hold to is that `HobsSyncService` exposes `getState`, `getMakeModel`, `addVehicle`, `getAllStates`, `register` and `editVehicleDetail`. Each needs the same parameter lists, and each must return a Retrofit `Call` of the same response type. I still need to check that in the interface itself. If any signature differs, for example a missing method, the calls will fail to compile rather than misbehave, which is at least loud. The field stays `public final` and keeps the name `apiService`, so anything reading it only sees the type change.

Other things need to change alongside. Whatever constructs `RegistrationApiImpl` must now pass a `HobsSyncService`. That is probably a DI module or factory, and I need to look it up. `ApiResponseHandler.handleGeneralSuccessApi` and `handleApiFailures` must accept `retrofit2.Response` and the shared `ApiCallback` as they do today. Also, every Retrofit callback method has to be overridden with the exact `Call<T>` types. A leftover `ApiCall` parameter would turn into an overload instead of an override and fail at compile time.

Tests should pin down that the outcomes are unchanged, using a fake `HobsSyncService` whose calls invoke the supplied callback. For each method: a null body, a "0000" status, a common-error status and an empty status list should each produce the same `onSuccess`/`onError` on the `ApiCallback` as before. A thrown transport error should reach `handleApiFailures`. They should also assert the operation name passed through and that the request id ends with the millisecond timestamp.